Analytics calls go through two different names for the same operation: most screens use `AnalyticsService.logEvent`, while the cart screen uses `AnalyticsService.track`. The cart venue is also read through a Java-style getter function rather than a Kotlin property. Callers should use one consistent event-tracking call and a property-style venue accessor, with no change in behaviour.

In the menu-item details view model, adding to cart builds an `AddToCartRequest`. Its `venueId` comes from `commerce.foodCart?.getCartVenue()?.id`, so it is null when there is no food cart or no cart venue. After `commerce.updateCart(APISessionType.Food)`, the view model logs `CommerceAddRestaurantMenuItemToCart` through `AnalyticsService.logEvent`. Meanwhile `CartViewModel` calls `AnalyticsService.track` for the view-cart event. Two names for one operation invite drift. I am standardising on `trackEvent` rather than keeping either existing name: "log" reads like diagnostic logging, and a bare "track" is vague. The venue lookup becomes a `cartVenue` extension property, since it is a plain derived value and needs no verb.

This is a rename only. The null-safe chain has to stay intact so that `venueId` is still null in the same cases. The event must still fire only inside the post-update block, with the same arguments. Every caller has to switch, including the password-recovery, list-creation, search, audio, scavenger-hunt, API-error and sign-up paths, so the project builds. I still need to search for any remaining `logEvent`, `track` or `getCartVenue` uses. A test should confirm that `venueId` is null without a cart venue and that the add-to-cart event is recorded once, carrying the quantity.